The main page activity, and several screens around it, refer to library classes through short, unclear names such as b.a.b.a_2, b.a.d_2, android.support.v4.app.b_2, ViewPager.f_2, RecyclerView.n and com.a.a.c_2. Nobody can tell from the source which reactive, image-loading or support-library type is in use. That makes the banner loading, scroll handling, screen transitions and cleanup hard to follow and risky to change. Every such reference should name the real library class it stands for, consistently across the affected screens. Runtime behaviour must stay exactly as it is today.

Today ActivityMainPage holds a field disposables2 whose type is b.a.b.a_2. In loadBanners it takes a b.a.d_2 from eventRepository.getBannerList(), schedules it with b.a.h.a_2.b(), observes it with b.a.a.b.a_2.a(), and subscribes an anonymous b.a.j.a_2 whose b_ override stores success.getData() into banners. The result is cast to b.a.b.b_2 before it is added. Elsewhere the banner pager gets a ViewPager.f_2 listener and the recycler view a RecyclerView.n. Every jump to My Page, CommunityAct or ActivityMainPage_Product builds transition options through android.support.v4.app.b_2.a(..., "layoutBottom"). The hashtag checkbox background comes from android.support.v4.content.a_2.a, and onDestroy calls com.a.a.c_2.a(this).f().

From how these are used, the roles are clear enough. There is a composite disposable and a Flowable. There are the io and Android main-thread schedulers, a DisposableSubscriber, ViewPager's OnPageChangeListener and RecyclerView's OnScrollListener. The rest are ActivityOptionsCompat, ContextCompat and Glide. The overrides themselves confirm this: onPageScrollStateChanged on the pager listener, and the scroll offsets tracked in the recycler listener. So the fix is to swap each opaque type reference for its proper class. The same mapping has to apply in ActivityMyPage, ActivityProductDetail and EventFragPresenter. Those files use b.a.k as io.reactivex.Observable, b.a.a_2.BUFFER as BackpressureStrategy.BUFFER, android.support.v7.app.d_2 as AppCompatActivity, and c.d.b.j as kotlin's Intrinsics, so the names line up project-wide.

I am deliberately changing only type names. The member calls stay as they are, including a, b, c, f and the b_ override. Renaming those would mean checking every overload and could silently bind to a different method. That would be a behaviour change dressed up as cleanup. In this file I use fully qualified names rather than new imports. That keeps the edit local and avoids any clash with imports already there, such as the bare OnClickListener. The other files, with their own import blocks, get proper imports for some types and fully qualified names for others.

There are a few edge cases. In loadBanners, bannerList stays a raw Flowable and the subscription is still cast to Disposable. That keeps today's unchecked typing rather than tightening generics in the same pass. The cast target must be the disposable interface, or adding it to the composite will not compile. The anonymous pager and scroll listeners must match the real abstract types, so their existing overrides need a look after the rename. The Glide call in onDestroy must still resolve to the same memory-clearing method via f(). The transition option's a() result is still passed straight to startActivity. I also need to confirm that nothing else in the project still references the old short names once these files switch over.

Nothing here adds logic. Comments such as the login check on User.getUserID() and the pixel margin note stay untouched. The order in onDestroy also stays the same: super, the Glide clear, clearing instance, then releasing categoryAdapter.

For verification, the project must compile cleanly. Banners must still load and populate banners on the main thread. The pager must keep logging scroll state changes, and the recycler scroll offsets must still drive the header. The shared-element transition on layoutBottom must still run for My Page, Community, hashtag search, keyword search and the FEED deep link. Hashtag checkboxes must show the btn_hash_tag_1w background. Leaving the activity must still clear Glide memory, null instance and dispose subscriptions without crashes.